In the ticket list, a main header row that is first bound as a temporary header keeps its white background and dark grey text after RecyclerView recycles it for a normal header. The recycled row then looks like a temporary header when it is not. Non-temporary headers should always show their normal styling, whatever the view showed before. Otherwise the list looks inconsistent and misleads users.

In TicketItemMainHeaderViewHolder's bind path, the text view always gets the header title. Only when headerItem.isTemporary() is true does it also get a background colour (my_custom_white_color) and a text colour (grey_dark_0_3). The existing comment admits that these colours are not undone on rebind, so a recycled holder carries the temporary look into any later normal header. The fix is an else branch that puts the text view back to its normal state.

I don't want to hardcode "normal" colours in that branch. The default styling probably comes from the layout or theme, and it likely differs with the `dark` flag, so hardcoding would drift from it. Instead I capture the text view's original background Drawable and its ColorStateList in the constructor, before any bind changes them, and restore both when the header is not temporary. Keeping the ColorStateList, not a single int, preserves the state-dependent colours. I also reword the comment to match. A test should bind a holder to a temporary header, then rebind it to a normal one, and check that the background and text colours equal their values before the first bind.